The static initializer in ResourceType throws while the class loads, because its label-filling loops run at least once even when the source string is empty. The class should load cleanly and leave `labels` unfilled when there is nothing to read. Several sibling classes share this problem.

Both label loops in the static block are do-while loops, so each body runs once before any condition is checked. Just before the second loop, `charLength` is set from `"".length()`, which is zero, and the first is probably in the same state. Each body then does `++lastIndex` and stores a `decryptString` result into `labels`. Unless its break fires first, it also calls `"".charAt(lastIndex)`, which cannot succeed on an empty string. An exception there surfaces as a class-initialization failure, so the whole type becomes unusable.

I will turn each loop into `while (charLength > 0)`. The body and its break exit stay as they are. For non-empty input, the first pass still happens, so nothing changes. For empty input, nothing runs. I prefer this to a try/catch, which would hide real faults, or to an extra outer `if`, which adds nesting. Wherever `labels` slots stay unfilled, `getName` may now see null entries, and that needs a look. PickTrayByPdfSize, Role, Placement and PdfXVersion need the same edit. A test should check that each class initializes without throwing.